Two cards in the settings hub are blank. "Design" should offer the theme choice, and "Feinabstimmung" should offer seek, catch-up, and recording lead-in and lead-out. These settings already exist on the recordings side but cannot be reached from the hub.

The crash-report card also goes stale. After "Löschen" it keeps its old count and its buttons until some other report happens to be written.

Both cards should work. The card should show zero reports right after a delete. The background-refresh choice, along with these cards, should be covered by tests.

Today SettingsDetailContent.invoke returns UnitObject.UNIT for both kinds, so the design card (kind 1) and the fine-tuning card (kind 2) draw nothing. RecordingsContent already renders exactly these settings as its kinds 1 and 2 against a PlayerViewModel. The simplest fix is to have SettingsDetailContent build a RecordingsContent from its viewModel, state, colors and kind, and delegate invoke to it. Writing a second copy of the same choices for the hub would drift. This depends on the viewModel really being a PlayerViewModel and the state being mutable; both casts still need a look at the call sites.

The crash card's staleness has a clear cause. The card counts files again whenever CrashReports.reportCount changes, and only CrashLogger bumps it. The delete branch in ActionRunner deletes the files and sets "Absturzberichte gelöscht." but never touches the count, so nothing triggers a recount. The current test hides this by bumping reportCount by hand. I could have the card watch the directory instead, but the count flow is already the agreed trigger. Bumping it by one after deleting is the smaller move, so I update the CrashReports doc to say "Löschen" counts too.

The crash test stops bumping the count itself. After the delete it asserts that the drawn text starts with "0 lokale Berichte" and no longer contains "Exportieren (Datei)". The old step that tapped export with no reports goes away, because with zero reports the button is not there to tap.

For the background refresh, I want to use WorkManager exactly as the app configures it. So setUp no longer calls WorkManagerTestInitHelper, and the test uses WorkManager.getInstance(app). Whether the app's configuration initializes cleanly under the test runner probably needs a check. The test taps "6 h" and expects unique work "refresh" to exist and not be finished. Then it taps "Aus" and expects that same work to be CANCELLED. Several choice rows offer "Aus", so tapping by text is ambiguous. I pick the "Aus" node whose top is nearest the "6 h" row. That means splitting tapFirst into a tap that takes a node, with tapFirst delegating to it.

The design and fine-tuning test should first pin that both cards show their content: "Dunkel", the short rewind label, "Catch-up früher starten", "Aufnahme-Vorlauf" and "Aufnahme-Nachlauf". Then it taps "10 min", which I expect is the lead-out row's choice. Saving is asynchronous, so the test waits with idleUntil for settings.recPostMin to become 10. It then checks that perf.json holds "recPostMin":10, so the chosen lead-out survives a restart. Both new tests release the player afterwards.